In the icon lambdas of ScreenLambdas, the local that holds the cached vector icon is named just `v`. That is hard to follow because every case also has a `vb` for the builder and a `pb` for the path builder, and the comments about "storing v" and "v and the cache" read awkwardly. The name should say what the value is, and the comments should match it. The same kind of tidy-up is going on elsewhere, where throwaway hash and string locals are getting descriptive names. Behaviour must not change at all: same caching, same arguments, same icons and labels.

Each of these icon cases follows the same pattern. It reads a static cache field, such as x3.d4_2.a, x3.c4_2.a, x3.w3_2.a or x3.v3_2.a, into a local of type s0.e_2 named `v`. If that is null, it builds the icon with an s0.d_2 builder `vb` and a path builder `pb`, stores the result of vb.b() in the cache, and then passes `v` to Q.M0_2.a with a localized label from FinanceFormat.pickLocalized. The logic is fine. The only problem is that `v` sits next to `vb` and `pb` and tells the reader nothing, and the comments around it inherit the same vagueness.

I'm renaming `v` to `vector` in every case that uses it: Sync, SwapHoriz, CheckCircle and Cancel. The rename covers each declaration, the null check, the assignment after building and the first argument to Q.M0_2.a. I'm only changing the local's name. I considered also renaming `vb`, `pb` or `_fillColor`, or pulling the repeated cache-or-build pattern into a helper. A helper would change structure and make the comparison harder, and the comments deliberately contrast the cases: case 0 stores then reads back, while the SwapHoriz case assigns then stores. Keeping each case intact preserves that contrast, so a pure rename is the smallest step that fixes readability.

The comments have to move with the name. In the Sync case the note about storing the result first and reading it back now names `vector`. In the SwapHoriz case the note about assigning before storing, and about `vector` and x3.c4_2.a ending up equal, also uses `vector`. The CheckCircle and Cancel comments describe the fourth argument taken from ((Q.d0_2) composer.k(Q.f0_2.a)) and never mention `v`, so they stay as they are. I'll also check that no other lambda in the file still uses `v` as a local.

There are two edge cases. First, `vector` must not collide with any other name in scope inside these branches. The visible locals are `composer`, `unit`, `vb`, `pb`, `fill` and `_fillColor`, so that looks fine, but I'll check the full bodies. Second, the order of the assignments matters for the comments' claims. The Sync, CheckCircle and Cancel cases keep store-then-read-back, and SwapHoriz keeps assign-then-store. Either way the local and the static field refer to the same object. The composer skip branch, the `& 3) == 2` check and composer.z(), is untouched.

This fits the parallel cleanup in MeterReading and UnitInfo. There, hashCode locals become `withUnit`, `withPrice`, `withAddress`, `withRooms`, `withEquipment` and `withChimney`, and `str` becomes `otherUuid` in equals. The spirit is the same: names only, no arithmetic or semantics changed. I don't need to touch those files for this one, but the naming style should feel consistent.

A test should show that nothing observable moved. On the first composition, each icon lambda should fill its static cache field. On later compositions it should reuse that exact instance, compared by identity, rather than rebuild it. Q.M0_2.a should still receive that cached vector with the same localized label for Polish and English, the same null third argument, the same fourth argument (0L, or the composer-derived field a or w), and the same last argument of 12 or 4.